When a rider taps Go on a stop in the real-time nearby schedule, the walking route starts at the home screen's search point, not at where the phone is. If the home screen never opened, or its search point is somewhere else, the walk shown is wrong. The walk should start from the phone's own location fix.

The Go handler in RealTimeNearBySchedule expands the bottom sheet and calls viewModel.getPolyLineWalking. For the origin it passes searchFromLatLngPoint's latitude and longitude, turned into strings. That point is the home screen's search origin. It is not the rider's position, and it may never be set if the rider reaches Schedules without going through home. The home package also holds phoneLatitude and phoneLongitute, which hold the phone's fix. I'll import those and pass them as the origin. They already look like strings, because they go straight in with no toString. The stop's coordinates stay as the destination, and the notification is unchanged.

What I still need to check is what phoneLatitude and phoneLongitute hold before any fix arrives. Probably they are empty or defaults, and then the directions request would be meaningless. The test should drive the app with location on and a fix of 40.74, -84.1. It should then assert two things. First, the walking directions request carries that origin. Second, one of the map's Polylines begins within a couple of metres of the fix.